Two plant combat tests do not check what their names promise. In the doom shroom test, the creative player's hit comes after the owned shroom's hit. Defence keeps a living attacker once chosen, so the "creative player is left alone" check may pass without ever being tested. In the bamboo shoot test, the neighbouring brute and the stranger stand where they make the outcome unclear. Each test should exercise its case on its own.

In the doom shroom test, the player first takes a hit sourced from their own doom shroom and punches it. After five ticks the test checks that the shroom's health has not moved. Only then does the creative player hit the player, and the test checks that the creative player is untouched. Defence holds on to a living attacker, and the shroom is still alive at that point. So the creative check probably passes because defence is busy with the shroom, not because creative players are exempt. I will put the creative hit first and assert on it. Then I will remove the creative player with m_146870_ so defence is free, and run the shroom part after. A short comment will say why the order matters. I keep the two cases in one test, because the setup is shared. The unused assertNotNull import goes too.

In the bamboo shoot test, target sits at (10.5, 0.5), beside at (11.0, 0.5), and the stranger joins at (10.5, 1.0). Beside sits directly on the target's x-line, half a block away. The stranger's spot lies on the +z side, between target and beside's new spot. I will move beside to (10.5, 1.3) and the stranger to (10.5, -0.5). That puts the player on the other side of the target. Each entity then sits in a distinct position relative to the target. The assertions that follow still need a look to confirm they hold for the new spots. The test must still pin down which entities are hit and which are left alone.